The shared picture state in BitmapDecoder has misleading names. `loadedFiles` holds decoded Bitmaps, not files. `pendingLoads` holds every path the user picked, including ones already decoded. `sampleCount` counts how many paths have been decoded. Rename them to match what they hold, so the picture-picking flow is easier to follow and less error-prone.

BitmapDecoder keeps three static fields that everything in the picture flow shares. PicLoaderTask walks `pendingLoads` from index `sampleCount`, decodes each path, and appends the Bitmap to `loadedFiles`. PicPreviewActivity copies both lists and uses `sampleCount` as its starting position. The grid adapter and click listener size themselves off `loadedFiles`. The names hide all of this. A "pending" list that never shrinks on success and a "sample" count that is really a decode cursor make the loader loop hard to reason about. I'll rename them to `bitmaps`, `selectedPaths` and `decodedCount`.

This is a pure rename, so behaviour must not change. The three-picture cap, the removal of a failed path at the cursor, and the clearing in ImageFileManager all stay as they are. Every reference has to move together: PicActivity, IssueDynamicActivity, PicLoaderTask, ImageFileManager, the listeners, IssueSubmitHandler, the adapter, PicPreviewActivity and CircleJobsTest. The existing tests should pass unchanged apart from the field names.